CallbackAdapter refers to several Glide and ExoPlayer types by short, unclear names: the lifecycle it implements, the listener passed to its lifecycle methods, the bitmap pool, the codec info and codec adapter, and the request manager it builds. Anyone reading or overriding these methods cannot tell what each parameter or return type is. Neighbouring code, such as the Glide module setup and other callback adapters, is moving to the libraries' real type names. This class should follow, so its signatures are readable and still match the interfaces they override. Its behaviour must stay exactly the same.

CallbackAdapter is one class that serves many unrelated callback interfaces. Only accept and toString depend on kind. The rest is shared and simple. createCodec casts configuration.b to the codec-info type and checks it for null so it fails fast. It then reads the field a as the codec name, opens a trace section named "createCodec:" plus that name, and calls MediaCodec.createByCodecName. The two-argument a(Bitmap, pool) does nothing. c(listener) calls listener.onStart(), and j(listener) does nothing. n builds a new request manager from glide, lifecycle, treeNode and context. u starts with a null MediaCodec, so a failed creation does not release a codec that was never made.

The trouble is that the types in these signatures are written as com.bumptech.glide.manager.h_2, i_2, bitmap_recycle.d_2, mediacodec.f_2 and d_2, com.bumptech.glide.w_2 and c_2, and manager.n_2. From the method bodies and the other files I can tell what they are: a lifecycle, a lifecycle listener, a bitmap pool, codec info, a codec adapter, a request manager, the Glide singleton, and a request-manager tree node. The Glide module already uses Glide, GlideBuilder, LruBitmapPool and similar names. TypedDelegate already implements RequestManagerTreeNode. So I switch this class to Lifecycle, LifecycleListener, BitmapPool, MediaCodecInfo, MediaCodecAdapter, RequestManager, Glide and RequestManagerTreeNode.

I keep the fully qualified style the file already uses rather than adding imports. The implements list and signatures mix packages that each have their own short names, such as l_2 in both profileinstaller and glide.manager. Qualifying every name avoids clashes and keeps the change small. I rename only what I can identify with confidence. androidx.appcompat.view.g_2, the bitmap r_2, glide.manager.l_2 and the rest stay as they are for now. They probably deserve the same treatment later, but guessing a name wrong would be worse than leaving it unclear.

The main point to get right is consistency. The lifecycle type in the implements clause has to be the same type that declares c and j. Each overridden method's parameter and return types must match the interface declaration exactly, or the @Override annotations stop compiling. The interfaces and classes themselves, such as the lifecycle, the request manager factory that n belongs to, and the codec adapter factory behind u, probably carry these names in other files in the same effort. I still need to check each one resolves. In createCodec both casts must name the same class, so the null check and the name read stay on one object, and the check still runs before the name is read.

Nothing in the bodies should change. c keeps calling onStart, and j and the bitmap a stay empty. n passes its four arguments to the constructor in the same order. u keeps its null start and its try block. Only the names change, so any difference in behaviour means I have made a mistake.

A test should first of all prove that the class compiles against the renamed interfaces. Beyond that it should check four things. c calls onStart on the given listener exactly once, and j leaves the listener untouched. n returns a fresh request manager built from the arguments it receives. createCodec fails before any codec is created when configuration.b is null.